The editor's source is cluttered in ways that make it harder to read and maintain, and it leans on a boxing constructor that newer Java compilers flag as deprecated. Several methods declare locals with throwaway initial values that are immediately overwritten or never read. File saving and applet-page writing copy strings into char arrays for no benefit, and labels use a bare 1 for their alignment. I want this tidied so the code reads plainly and compiles without those warnings. The editor must behave exactly as it does today: same saved files, same generated page, same output display.

The class currently builds AWT labels with `new Label("",1)`, which relies on the reader knowing that 1 means centred. Output from child processes is appended one character at a time through `new Character((char)ch1).toString()`, which boxes each character through a constructor that recent JDKs mark deprecated. In `存檔`, the save-as path and `執行小程式`, the text is copied with `getChars` into a freshly allocated `char[]` only so it can be handed to `BufferedWriter.write`, even though that writer accepts a `String` directly. Scattered around are locals that are set to `null`, `""` or 0 and then reassigned on the next line, or never used at all: `ch2`, `參數` and `目錄預備` in `執行小程式`, and `ch1=0` in `執行`. There is also an empty constructor in the inner key-handler class.

Nothing here is broken; the need is readability and warning-free compilation. So the rule I'm holding to is no change in behaviour. `Label.CENTER` is the named constant with the same value 1, so the dialog labels stay centred. `String.valueOf(char)` yields the same one-character string as the boxed route. Writing the `String` instead of its char-array copy produces the same characters through the same `FileWriter`, so the saved source file and the generated html page keep their content and encoding behaviour.

For the locals, I'd rather declare each variable at the point of its first real assignment than just delete the initialisers, because that makes the scope honest. In `跳至行號`, `字元游標` is first needed after the line number has been validated and the text fetched, so declaring it there is cleaner than keeping a top-of-method declaration. I need to check that nothing between the old and new declaration points reads it. For `ch1` in `執行`, dropping the `ch1=0` leaves it uninitialised until the read loops. Each loop assigns it in the `if` condition before any break, so it is probably always assigned before use, and the compiler's definite-assignment check will confirm that. The comment in `執行小程式` about the local `檔名` hiding the field still applies once it is declared and assigned in one step. I also need to keep the local and not fall back to the field, or saving would pick up the html name.

Removing the explicit no-arg constructor in the key-handler class is fine because the implicit default constructor does the same thing. I'll still check that the class is only ever instantiated with no arguments. The two `showInputDialog` call sites for arguments can declare and assign `參數` together, and the nulls they may return are handled by the same code that follows.

The companion loader classes have the same pattern, and I'll tidy them the same way. Their `loadClass` keeps a `Class c = null` just to return it, so it can return `findSystemClass` directly and end with `return null` where the comment says the line is never reached. The other one builds its applet page through a char array and can write the string directly, like here.

To check it, I'd save a file containing multi-line text with leading spaces and non-ASCII characters and compare the bytes on disk with what the current build writes. I'd confirm the generated html page for a sample class name is identical, that program output including an empty run still appears in the results area, and that the two dialog labels still render centred. Go-to-line behaviour for the first line, a middle line and past the last line should be unchanged.